Auto-craft jobs break when a machine's item or ingredient names happen to contain words the crafting module treats as interface controls. For example, a grinder product named "Backing Plate" contains "back", and an input named "Crafting Table" contains "craft". Such items get filtered out as if they were Back or Craft buttons, so the job never finishes. Real items whose names only contain these words should be crafted normally. Only the actual buttons should be skipped.

The crafting module has two name filters. In the first, the check for interface options returns true for any name containing "back", which catches "Backing Plate" as if it were the Back button. "craft" is already matched exactly there. The second filter runs when tallying ingredientsInBuffer from the machine's slots. It skips anything containing "scroll", "craft" or "information". That drops "Crafting Table" from the count, so the buffer never looks stocked. My fix is to tighten those specific words rather than add an exception list of known items: "back" and "craft" become exact matches, and "scroll" becomes "scroll up"/"scroll down", in line with the first filter. The localized "kembali" check is not the cause here, so I leave it as a contains. The trade-off is that a button label with extra text, like "Back to menu", would no longer be filtered. That probably needs a look against the machine screens we know about.

The test should build a world with a fast-batch Ore Grinder recipe turning a Crafting Table into Backing Plate. It should stock 8 tables, run the job with the 64x grid and fast batch and a full backpack, and assert two things: the success message appears, and all 8 Backing Plates land in the backpack. That proves both filters now let these items through and the batch uses everything in stock.